Item classes such as mcreator_pearlitem and mcreator_ttt1 keep their Item instance in a static field called `block`. The name is misleading and easy to confuse with real block classes like mcreator_ss1. Each item class should expose its instance under a name that says it is an Item. Every caller and test should keep the same behaviour.

Right now the destroyer mob equips a stack of mcreator_ttt1.block in equipment slot 0. It drops one of the same on func_70600_l and returns mcreator_pearlitem.block from func_146068_u. These fields hold Items, not Blocks. Recipes elsewhere already mix the two meanings. Pearlitem's recipe, for example, takes mcreator_ss1.block, which really is a Block, so the shared name hides which kind is meant. I'm renaming the static field on the item classes to `item`. An accessor or an alias field would leave the confusing name in place, so I'm not using either.

This is a compile-time rename, so every reference has to move together. That includes the chicken and omob2 drops, the ss1 recipe ingredients, pearlitem's own registration, smelting and chest loot, and the Javadoc that names the field. The other item classes and their callers probably also need a look. ClientLoadTest and MobTest should still assert that the registry lookups, recipes, drops and equipment are the same instances under the new name.